The beeper, power and trigger settings activities call the reader helper with bare numeric action codes such as 1038 and 1042, and compare callback codes against literals like 1037. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between screens. Every activity should refer to these reader actions by one shared, named definition.

In CSLBeeperSettingsActivity, onCreate reads the current beeper state with getReaderProperties(1042, null) before the fragment is added. The background task then writes changes with updateAction(1038, new_beeper_obj) inside a try/catch, so a failing call leaves result null and the error message is shown. The TSL and generic beeper activities use the same two numbers, and the generic one also checks for 1037 in its listener. The power management and start/stop trigger activities follow the same pattern with 1043 through 1047 and 1002. Because the same codes are repeated across screens, a typo in any one of them fails silently at runtime.

I'll give each code a name in one shared constants class, next to SETTING_CONSTANTS, and import it wherever these literals appear. The values must stay exactly the same, for example 1042 for reading beeper data and 1038 for updating the beeper state, so runtime behaviour does not change. The reader helper implementations probably switch on the same numbers and need a look so they use the names too. A test should check that each named constant equals its old literal, so the reader helpers still match.